Deserializing a BeginResponse fails with a NullPointerException whenever the JSON has no "options" member. Such responses should deserialize cleanly and come back as a plain, unflagged response, rather than crashing the whole Gson parse.

Right now BeginResponseAdapter.deserialize parses the BeginResponse and then reads the "options" member from the JSON object. When that member is missing, jsonOptions is null, and the very next step calls get("publicKey") on it, which throws. The comment below already states the intended contract: success is flagged only when parsing worked and options holds publicKey, and otherwise the parsed response is returned untouched. A missing options member should fall into that "otherwise" path, not crash.

The smallest fix is to guard the publicKey lookup and treat a null jsonOptions as a null jsonPublicKey. The existing downstream check then probably handles it without further edits, though I still need to confirm that it tests jsonPublicKey for null. One edge case stays open: an "options" value that is JSON null or not an object could still fail on the cast, and I'm leaving that as is. A test should feed JSON without "options" and assert that no exception is thrown and that the response is not flagged as successful.